The highlight list crashes when a highlight arrives with no sections, or with a section that has no odds. The sort step at the top of the row binding runs before any null check, so one incomplete item from the feed takes down the whole list. There is also a problem with recycled rows. An odds cell that is not used for the current item can keep the tag left by an earlier item, so tapping an empty cell may act on odds from another match. Incomplete highlights should render without crashing, and unused cells should carry no odds.

Today the adapter sorts `highlight.section` with `SwitchComparator(17)`. It then makes two passes over the sections, sorting each `section.odds` with comparator 18 and then with comparator 19. None of this checks for null. An existing comment already admits that it throws on a null section, even though a later loop in the method does guard for null. So a highlight with a missing section list, or with a section whose odds list is null, throws a NullPointerException from `Collections.sort` or from the for-each loop.

The fix is to wrap the whole sort block in a check that `highlight.section` is not null, and to skip any section whose `odds` is null in both passes. Skipping matches what the later loop already does with such sections. I keep both sort passes and their order exactly as they are, because the existing comment says the second comparator sets the final order. I am only guarding them, not changing what they do. One choice would be to treat a null section list as empty and return early. I would rather not, because the rest of binding should still clear and style the row. I don't check the individual section elements for null, because the later code dereferences them anyway. That is probably worth a separate look.

The tag problem comes from view recycling. The reset loop over the six cells sets the text to `R.string.emptySpace` but never clears the tag. In the `rc == 2` branch, only the top and bottom cells get tags, so the middle cells keep whatever tag an earlier item gave them. The shared click listener then reads that leftover tag. I will clear the tag in the reset loop, which covers every branch, including any item where no odds get assigned. I will also set both middle cells to null explicitly in the `rc == 2` branch so the intent is clear there. The comment above the listener assignment also needs to say that middle cells carry a null tag instead of a stale one. The click listener itself probably already has to cope with a null tag. I still need to confirm that in whatever `clickListener` does.

Tests should bind a highlight with a null section list, and one with a section whose odds are null, and expect no exception. Another test should bind an `rc == 3` item and then rebind the same view holder with an `rc == 2` item, and assert that the middle cells' tags are null. Ordering after both sorts should stay unchanged for fully populated data.